The payment state that SdkManager keeps after an order is created uses names that hide what it holds. The order id is stored as "order info", the product name as "notify info", and the parsed server result carries them as a "result description" and an "extra", with the channel config as a "detail". Anyone changing the analytics reporting for Toutiao, Reyun, GDT or TapTap has to trace the parser to learn which value goes where. I want every field and accessor named after its content, with reporting and payment behaviour unchanged.

Right now the analytics reporter reads two SdkManager fields that say nothing about their content. It passes payNotifyInfo as the item name to Toutiao, as the "name" field in the GDT PURCHASE event, and as the second argument to TapDB.onCharge. It passes payOrderInfo as the order id to Reyun and as the first argument to TapDB.onCharge. The code is correct, but it only reads correctly once you know that payNotifyInfo is the product name and payOrderInfo is the server's order id.

The confusion starts in the parser. PayOrderParser stores data.order_id through setResultDesc, the goods info through setExtra and the pay_config channel through setDetail. It needed a comment to say that ResponseHandler reads the order id back from the description. ResponseHandler then copies getResultDesc() into payOrderInfo and getExtra().getProductName() into payNotifyInfo. The generic names on PayResult spread into SdkManager and then into every caller. I could add more comments, but that is what the parser already does, and it has not helped. So I am renaming along the whole path. PayResult gets code and msg, orderId, payChannel and goodsInfo. SdkManager gets payOrderId and payGoodsName. With names like that, the explaining comment in the parser can go.

This is a pure rename, so every call site moves together. The PayResult class itself still needs its fields, getters and setters renamed to match; I need to look at it. Other places that change are ResponseHandler (the code 0 and code 5 branches, the stored state and the reportOrder call), PayActivity (it sends order_id to /sdk/pay), PaymentActivity (it queries the order on back press) and PaymentTest. The SdkManager fields are public, so I will search the project for any other reader of payOrderInfo or payNotifyInfo. A missed reference in Java fails to compile rather than failing quietly, which helps here. I must also keep the two fields from being swapped. In the TapDB call the order id comes first and the goods name second, and I will keep that order exactly.

I am not touching the amounts. Toutiao and Reyun still get payAmount divided by 100, and GDT and TapDB still get the value as stored. The payCpOrderId and payProductName fields are also left alone. Those are the game's own order id and product name, which is a different thing from the server order id and the goods name. The new names should make that difference clearer.

On tests, PaymentTest should keep proving that the server order id reaches the payment flow. That means markPaid with sdk.payOrderId, the H5 page loading /pay/h5/ followed by that id, and the /sdk/pay request going out. It would also be worth a test that a successful payment passes the order id and goods name from the order response into the analytics calls. That would catch a swapped field, which the compiler cannot.